The view holders across the adapters still cast every result of findViewById to the field's type, for example to CustomFontTextView or CustomFontCheckBox. The casts add noise and lint warnings about redundant casts. The aim is cleaner holder setup code that behaves exactly as before.

In ProductFilterViewHolder the constructor looks up nameView and checkBox with findViewById and casts the results to CustomFontTextView and CustomFontCheckBox. The same pattern shows up in the holders of SpecificationAdapter, CardAdapter, ReviewAdapter, StoreAdapter and others. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so each cast is redundant. That probably depends on the project compiling against an SDK level where the generic signature is available, which I should confirm in the build config.

I drop the casts and keep the assignments. A wrong layout type still fails with a ClassCastException at the assignment, exactly as before. There is one thing to watch: a call whose result is not assigned, like headerView.findViewById(R.id.divProductSpecification) in SpecificationAdapter, has no target type to infer from, so it stays as it is. Listener wiring such as checkBox.setOnCheckedChangeListener is not touched. There is no new behaviour to test, so a clean compile and the existing adapter screens still inflating correctly are enough.